Two small utility bugs need fixing. Reading an asset as text leaves the input stream open, so file handles leak. `isIntegerString` returns true for strings like "-" or "+" that have a sign but no digits. It should close the stream and accept only strings that actually contain digits.

`readAssetText` opens the asset through `context.resources.assets.open` and reads `available()` bytes into a buffer. It never closes the stream, on success or on a read failure. I will wrap the open in Kotlin's `use` and return from inside the block, so the stream is closed on every path, including when an exception is thrown. Adding an explicit `close()` would miss the exception case. I am keeping the single `read` call that relies on `available()`. That is existing behaviour and outside this fix.

In `isIntegerString`, the pattern allows an optional sign followed by `[\d]*`. Because that means zero or more digits, a lone "+" or "-" matches. Empty and null input are already rejected by the `TextUtils.isEmpty` check. Changing the quantifier to `+` requires at least one digit. Tests should check that "-" and "+" now return false, that "12", "-3" and "+0" still return true, and that digits outside the Int range still match.